The check-in screen still loads its rewarded videos and feed ad through the old ad loader. It also opens the old reward-result screen after the max reward. The rest of the app is moving to the shared ad manager and the newcomer module's video-reward screen. The check-in screen should follow so that ad loading goes through one path. The red-packet video, the multiple-reward video, the feed ad and the max-reward follow-up screen should all keep their current ad position ids and behaviour.

Right now CheckInActivity calls AdLoader.loadRewardedVideoAd in two places. In showRpVideoAd it uses the "checkin_RP_reward" position. In showVideoAdForCheckin it uses the multipleRewardKey position. Both use a non-interstitial AdConfig and a VideoResponseCallback. The feed ad is loaded through AdLoader.loadFeedAd, with the container and "checkin_feed" passed as separate arguments. After the max reward, the screen starts MaxRewardActivity with NO_ANIMATION and the "data" extra. The other check-in and newcomer screens are switching to AdManager and VideoRewardTempActivity, so leaving this one on AdLoader would keep two loading paths alive.

For the rewarded videos, AdManager.loadRewardedVideoAd takes the same activity, AdConfig and callback, so I only swap the class. The feed call has a different shape: the container and position id go into the AdConfig through setContainer and setPosId instead of being separate arguments, and the null listener stays. The feed still reloads on every bind, as the comment says, and the close-button rule (visible only when getCheckinCloseAble() is exactly 1) stays as it is. The max-reward intent keeps its NO_ANIMATION flag and "data" extra. Only the target becomes VideoRewardTempActivity. That class probably needs to read the same "data" extra, which I still need to check.

The imports change to match: the old AdLoader import goes, and the AdManager and VideoRewardTempActivity imports come in. A test should confirm that each path uses the same position id as before: "checkin_RP_reward", the multiple-reward key, and "checkin_feed". It should also confirm that the feed's container reaches AdManager, and that the max-reward screen receives the "data" extra.